The device list screen still calls the old names on the shared dialog fragments and on the logger. The dialog and logging helpers are moving to clearer naming: an OK action with its OK and cancel text, and an error-level log call. The rest of the app is being updated the same way, including the main activity's navigation stack and the alert builder helper. This screen needs to follow so the project builds. Its dialogs and failure logging must behave exactly as before, with no visible change for users.

This fragment builds several dialogs: an info dialog, an unreachable-device dialog, a chooser whose listener dismisses before running the chosen action, and a non-cancelable action dialog shown on the activity's fragment manager. It wires the unreachable-device, chooser and action dialogs through `setActionListener`, the unreachable-device and action dialogs through `setPositiveButtonRes`, and only the unreachable-device dialog through `setNegativeButtonRes`. When `show` throws `IllegalStateException`, it logs through `Logger2.logException`. The dialog and logger classes are probably being renamed to match the OK/cancel naming, so these call sites have to follow.

I want a pure rename at each call site. `setActionListener` becomes `setOkListener`, `setPositiveButtonRes` becomes `setOkTextId`, `setNegativeButtonRes` becomes `setCancelTextId`, and `logException` becomes `Logger2.error` with the same tag, message and exception. I could keep the old setters as deprecated aliases on the dialog class, but that leaves two names for one action. The wider pass, like `pageStack` to `fragmentStack` and `createBuilder` to `createAlertBuilder`, drops the old names rather than aliasing them, so I match that. Before relying on them, I still need to confirm that the new dialog setters take the same argument types, a click listener and string resource ids. I also need to check that `Logger2.error` accepts a throwable.

The order of the calls matters. Arguments are set first, then cancelability, listener and text, then `show`, and that order stays the same. The try/catch around `show` also stays, so a late show after state saving still only logs. The action dialog's `show` has no try/catch, and I leave it that way. A test should check that each dialog's OK button runs the listener it was given and shows the given text. It should also check that the unreachable dialog's cancel button uses the negative text.